The base type for animation items has been unified under a single class, which is now the parent that InterpolatorHolder and ItemSequence extend. The readables helper and the single-readable rallyOnView overload still expect the old item type, so they no longer fit the hierarchy and callers cannot pass holders through them. Both should accept the unified base type and behave exactly as before.

Right now `readables` is declared as `<T extends Item>`. It walks the varargs and adds each InterpolatorHolder to the list. A ReadableGroup contributes its own readables in their own order. Any other kind of item is dropped, and an empty input gives an empty list. The `rallyOnView` overload that takes a single readable wraps it as `(Item[]) new InterpolatorHolder[]{readable}` before delegating. InterpolatorHolder and ItemSequence now extend AnimatorState, not Item, so that bound and that cast no longer line up with the type hierarchy. I could keep Item around as an intermediate subclass so these signatures stay as they are. That would split the hierarchy in two, and Java has no type alias I could use to paper over the gap. So I'm moving the bound, the import, the local variable type in the loop and the cast all to AnimatorState.

Callers that cast arrays for `readables` need the same edit. TabBarItemView does this in two places, and other call sites probably need a look as well. I also still need to confirm that ReadableGroup sits under AnimatorState, so that its `instanceof` branch stays reachable. The filtering logic itself stays as it is. A test should check three things: holders and groups come out flattened in input order, items of any other kind are dropped, and an empty input returns an empty list.